ParentRefAdapter still implements the project's own JsonCodec interface. The rest of the generated adapters and the interceptor chain are moving to the Apollo runtime types. This adapter needs to conform to the same Apollo adapter contract so it can plug into Apollo's machinery alongside the others and keep decoding Parent nodes.

ParentRefAdapter currently declares itself a JsonCodec<Parent> from app.graphql.runtime. It reads the "id" and "parent" response names and hands the nested parent reference to a separate adapter. Sibling adapters like LazyBankSelectionAdapter, PaymentMethodResponseAdapter and OperationIdsInputAdapter are switching to Apollo's Adapter interface, and the flow interceptors now take ApolloRequest and ApolloResponse. Leaving this one on JsonCodec would make it the odd one out and probably break wherever adapters are composed under the Apollo type. The minimal fix is to swap the import and the supertype and keep the body as it is.

One thing still needs a look. The file keeps importing JsonReader and JsonWriter from app.graphql.runtime.json and CustomScalarAdapters from app.graphql.runtime, so I need to check that the fromJson and toJson signatures still match Apollo's Adapter members. If they don't, the overrides won't compile. A test should decode a node both with a null parent and with a nested parent, and round-trip the result through toJson.